Across the Compose UI code, modifiers are declared with the opaque type `androidx.compose.ui.h`, and the empty modifier is obtained through `h.a.a`. Anyone reading a screen such as the recovery-phrase layout cannot tell at a glance that these values are modifiers, which makes the layout code hard to follow and review. The modifier type and its companion should be referred to by their readable names, `Modifier` and `Modifier.Companion`, consistently in every screen that uses them. Behaviour, layout and rendering must stay exactly as they are.

Right now `RecoveryPhraseLayoutComposable` imports `androidx.compose.ui.h` and types every modifier local with it. That covers `outerModifier` and `innerModifier` from `androidx.compose.ui.g.c`, `paddedWeight` from `r2.h`, and `scrollModifier` from `b3.b`. The empty modifier used to pad the title is `h.a.a`, typed as `h.a`. The code works, but the name `h` hides what the values are. It also collides visually with other single-letter names in the same file, such as `h3` for the text style and `androidx.compose.ui.text.style.h`. That makes the layout logic harder to reason about than it needs to be.

I want to refer to the type as `androidx.compose.ui.Modifier` and the empty instance as `Modifier.Companion`. This is a rename of the type reference only. Every call stays the same, including `g.c`, `r2.h`, `b3.b`, `r2.j` with its 20 dp top padding, and `ic.c`. So evaluation order and arguments are untouched.

I could alias or wrap the type locally in this one file, but that would leave the other screens inconsistent. The same pattern appears in `PreviewTextsContent`, `ExchangePreviewContent2` and `RedemptionContent`. Those use fully qualified `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, and they need the same treatment so the codebase agrees on one name. Other files probably reference `h` too and still need a look.

In this file I replace the import, so all unqualified `h` uses must change together. The one trap is `androidx.compose.ui.text.style.h(3)`: it is fully qualified and a different type, so it must stay as is. `h3` is likewise unrelated. The remaining `r2.h` is a method name, not the type, and also stays.

The rename only works if `Modifier` and its `Companion` actually resolve to the same class the code used before. I need to confirm that, along with the helpers `g.c`, `r2.h`, `r2.j` and `b3.b`, which accept and return it. A compile of all touched modules is the main check. Beyond that, a screenshot or UI test of the recovery-phrase screen should confirm the title still has its 20 dp top padding. It should also show 16 dp horizontal padding and vertical scrolling on the weighted inner column, which proves rendering is unchanged.